In the my-team list screen, paging goes wrong when a request fails or never returns. A load-more advances the page counter before the response comes back. After a failure, the next load-more skips that page, and rows go missing. The counter should only move once a page has really arrived, so a retry asks for the same page again.

Right now loadTeamList mutates pageIndex up front. A refresh sets it to 1, a load-more increments it, and the request is built from that field. If the call errors out, pageIndex is already one ahead. The next load-more then asks for the page after the one that failed, and that page is silently lost. A failed refresh has a similar problem: it resets pageIndex to 1 even though the old rows are still on screen, because the list is only cleared in onResponse. A later load-more then fetches page 2 on top of whatever deeper pages were already shown.

My fix is to compute the page into a local final requestPage (1 on refresh, pageIndex + 1 otherwise) and send that. I assign pageIndex = requestPage only inside onResponse. I prefer this to rolling pageIndex back in an error callback, because then failure paths need no bookkeeping at all. The javadoc needs rewording to match. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that pageIndex changes only on success.